The community list model class has an opaque name, CachedEntityC, that says nothing about what it holds. It is really the row type for a community list entry. It is also stored locally so that communities a user has already opened can be shown as read. Anyone reading the list adapter, the click listeners, the quotation fragment or the result wrapper has to open the class to work out what it is. Please give it a descriptive name and update every use, with no change in behaviour.

Today CachedEntityC is the element type of CommunityListResult's list. CommunityListAdapter renders it, and CommListActivity opens detail pages from it. CommunityInsertTask passes it to DatabaseManager.insertOrUpdate keyed on "communityId". In the quotation fragment, QuotationPair holds two of them as bean_1 and bean_2, and QuotationAdapter and the left and right click listeners read them from there. The name gives no hint of any of this, so I am renaming the class to CommunityListItem. Its package, fields and @Table(name = "comm_browse_cache") annotation stay as they are. Keeping the table name explicit matters because an existing local cache must keep mapping to the same table after the rename, so no migration should be needed.

The work is a type-only substitution. In this fragment that means the import plus QuotationPair's fields, constructor, getters and setters. The same applies in the adapters, listeners, activity, insert task and result wrapper. The class-literal argument in CommunityInsertTask has to change too. QuotationPair is Serializable, and the model class is as well. Anything written with Java serialization under the old class name probably would not read back, so I still need to check whether these objects are ever persisted that way rather than just passed in memory. After that, a full build should turn up any missed reference. A sensible test would insert an item through insertOrUpdate, read it back from comm_browse_cache by communityId, and confirm that fetched list JSON still parses into CommunityListResult.